Resetting the app's data does not build today. The resetter tries to clear the install identifier through members of BackupIdentity that it cannot reach. A reset must wipe the server data, the database and the preferences, then issue a fresh install identifier and publish it to listeners.

BackupIdentity keeps its `context`, its cached `uuid` and `getOrCreateUuid()` private. It publishes the identifier through `uuidChannel`, a MutableStateFlow. DataResetterImpl needs to null the cached value, clear "revive_uuid" in the "revive.app.backup" prefs, generate a new id and emit it. It currently refers to `cachedUuid`, `obtainUuid()` and `uuidUpdates.publish`, and I don't think any of those exist on BackupIdentity. I could add a dedicated reset method on BackupIdentity, which would keep encapsulation. The smaller step is to drop `private` from those three members and have the resetter use the real names: `uuid`, `getOrCreateUuid()` and `uuidChannel.emit`. The block around `awaitAll()` also has to end in `Unit` so the result type fits.

A test should store data and capture the old id from `uuidChannel`. It should then run reset and check that the new id differs from the old one and matches the stored preference. A second test should close the server and check that a failed reset leaves the local data and the id untouched.